Style-string handling is split across several parser classes. StyledElement relies on BelrarelParser, while other elements such as MaskTag use StyleParser. Parsing and serializing shape style strings should go through one shared helper. That way every styled element reads and writes style attributes the same way, and callers do not depend on the old parser classes.

StyledElement keeps its style as a HashMap of strings. setStyle(String) converts the incoming style string with BelrarelParser.shapeStyleToHashmap(ps, false), and styleToString() turns the map back with BelrarelParser.styleToString(style). MaskTag does the same serialization through StyleParser. The codebase is consolidating these helpers into xml.ConfigXml, and MaskTag is moving over to ConfigXml.styleToString as well. The simplest consistent fix is to point StyledElement's import and both calls at ConfigXml and keep the same signatures and the false flag. Wrapping the old parser instead would leave two entry points alive.

Before switching, I need to confirm that ConfigXml exposes both static methods with the same parameter types and return types. I also need to check that its output matches the old one for empty maps and trailing separators, because exported XML depends on it. Other references to BelrarelParser probably still need a look. A test should round-trip a style string through setStyle and styleToString and check that the keys and values are preserved.